When two workflow designer windows are open, the buttons in the older window (Open, Save, Send to Server, Reset) act on whichever workflow was created last, not on their own. Several other things are broken too. The properties panel's Confirm and Cancel buttons do nothing. Group and user selections and the type and mode radio choices never reach the saved workflow. The Domain field overrides a value typed in Folder. There is no way to save under a new name, and saving shows an Open dialog. Each window should work on its own workflow.

Today WorkflowManager keeps a static instance, and every new manager overwrites it. The dialog's listeners and WorkflowPropertiesPanel all reach the manager or the designer window through that static field. So once a second designer exists, the first window reads and writes the wrong template. I want the dialog to carry a reference to the manager that built it. The constructor will hand itself to its DesignerDialog right after creating it. The panel can find its own dialog by walking up the Swing ancestry rather than going through the static field. I'm keeping the static field because other code may still use it. I'm only narrowing what it documents.

In readFromUi the domain is set twice. The earlier value, probably from the Folder field, always loses to the detail panel's Domain text. I'll set the domain from the Domain field only when it is still null or empty at that point. readFromUi also never copies the selected groups, users, type or kind, so I'll add those. Confirm will call readFromUi, and Cancel will reload the panel from the manager's template. A non-numeric priority still throws out of readFromUi, so Confirm will surface that exception.

The Save listener needs to tell "Save As" apart by its action command, so that Save As always prompts. Both buttons should use showSaveDialog. Tests should check these points: with two managers, the first window's Send to Server and Open reach the first manager. A non-empty Folder value survives the Domain field. Selections end up on the template. Save As prompts even when a template name already exists.